The app-open ad in MyApplication never runs. The app does not request an ad when it first comes to the foreground, and it does not show one when the user returns to it. The ad should be requested on the first foreground and shown on each later return. An ad older than four hours should be replaced instead of shown. While AdManager.skipAppOpenAd is set, an ad should still be requested but nothing shown.

MyApplication already has an AppOpenAdManager, methods marked with @OnLifecycleEvent, and Application.ActivityLifecycleCallbacks overrides. None of them ever runs. The class implements an unclear interface, unnamed.AppLifecycleObserver, instead of androidx's LifecycleObserver. onCreate sets up PreferenceStore.sharedPreferences but registers nothing. As a result, ON_START from the process lifecycle never reaches the foreground handler, and the activity callbacks that probably track the current activity never fire. I'll make the class implement androidx.lifecycle.LifecycleObserver. At the end of onCreate I'll call registerActivityLifecycleCallbacks(this) and add the application as an observer on ProcessLifecycleOwner.get().getLifecycle().

I could count activity starts and stops myself, since the callbacks already exist. ProcessLifecycleOwner is the better choice because it delays ON_STOP, so a rotation or a quick activity switch doesn't count as leaving the app. The load path also builds its request with AdRequest.AdRequestBuilder, but AdManager uses AdRequest.Builder. I'll switch to AdRequest.Builder so both load paths build requests the same way.

Tests under Robolectric should cover four cases. The first foreground loads an ad and clears isLoading. A later return shows that ad, and afterwards the next ad is requested and differs from the first. Pushing loadTime back four hours makes a return reload rather than show. The skip flag leaves the loaded ad untouched. Because ProcessLifecycleOwner is a process-wide singleton, a test rule has to reset its counters and remove the observer between tests, or the next test won't see ON_START.